The range number-format action, with its undo, still sets formats on cell data through `setNumberFormat`. The rest of the code now sets a number format by name, through `setFormatName`. This action should follow the same convention so that formatting a range and undoing it work with the current cell-data API.

In `CellRangeNumberFormatAction`, both the apply path and the undo path decide per position whether to touch a cell. They do so when it is unmerged, when the range is merged, or when the context reports the cell inside the range. They then call `data.setNumberFormat(...)`, re-set the style index, and invalidate the cell. On undo, a position missing from the snapshot falls back to "General". Related code such as `RowNumberFormatAction` and `NumberFormatController` now writes formats through `setFormatName`. So this class should use the same call, passing the same format string.

I keep everything else as it is: the merge condition, the `setStyleIndex(getStyleIndex())` call, invalidation, and the "General" fallback. It is probably worth checking that no other callers of `setNumberFormat` remain. A test should apply a format to a range with a merged cell, undo it, and confirm that the old format, or "General", comes back.